The message viewer always loads remote pictures in a message body, and ignores the user's "auto-load pictures" preference. That preference offers three choices: always, only on Wi-Fi, and never. A user who picks "never" or "Wi-Fi only" still has images fetched over the network, which can use mobile data. The viewer should follow the setting every time a body is shown.

When a message body is bound, the code builds the HTML from mHtmlContent, or from escaped text content with line breaks turned into <br>. It then calls loadDataWithBaseURL on mBodyView. It never touches the WebView's settings, so network images always load. The stored preference from Preferences.getAutoLoadPicture() has values 0 for always, 1 for Wi-Fi only and 2 for never. Before loading the body I need to read that value and call setBlockNetworkImage on mBodyView's settings. Images are blocked for 2, and also for 1 when the active network is mobile. I get the active NetworkInfo from ConnectivityManager and test it with EmailConnectivityManager.isMobile, since that helper already exists. Doing this on every bind means a change to the setting or the network applies to the next message opened.

There is an edge case with no active network: getActiveNetworkInfo() can return null. Under "Wi-Fi only" I treat a null network as "block", because nothing can be fetched anyway and blocking is the cautious choice. A test should set the preference to 2, open a message, and check that getBlockNetworkImage() on the body WebView returns true. It has to clear the Preferences singleton first so a stale cached instance isn't used.